The model classes mark their JSON key names with a `JsonFieldName` annotation, but it is imported from three different packages (`json`, `serialization`, `oj`). The wire names need to reach the JSON library actually in use, Gson, so that fields like "meteo_alarms" map to the right properties.

Right now `Alarms` maps its four lists to "meteo_alarms", "flood_alarms", "info_alarms" and "forest_fire_alarms" through `@field:JsonFieldName` from the `json` package. Sibling models import the same simple name from `serialization` or `oj`. If Gson does the parsing, it never reads these annotations. It would then fall back to the Kotlin property names, and for example `meteoAlarms` would miss the "meteo_alarms" key. That probably leaves the default empty lists in place. I am standardizing on Gson's `SerializedName` across all model classes, including the enum constants in `WarnLevel` and the wrappers such as `UserWrapper` and `SearchResponse`. That is better than picking one of the three custom annotations, because only Gson's own annotation is guaranteed to be honored.

I keep the `@field:` use-site target where it already exists so the annotation still lands on the backing field. Elsewhere, such as `Center` or `Name`, I keep the form each file already uses. Those spots still need a look to confirm Gson sees the annotation there. A test should deserialize a sample payload into `Alarms` and check that each list is populated, plus check an enum value like "severe".